The power-demand control on the Vitotwin screen is read and switched through methods called createRecords() and listObjects(boolean). Nothing in those names says what they do, so the control code and its test are hard to follow. Reading and setting power demand should be plainly named across the controller interface, its implementations, the fragment and the cockpit test.

Today ControlSettings exposes createRecords(), which StatusBase answers by returning availability.getValue(). It also exposes listObjects(boolean). StirlingData and ShowcaseToggle implement that setter by writing the availability data point. The interface's Javadoc even describes the parameter as a refresh flag. That is wrong: both implementations treat the argument as the on/off state, and StirlingData names it "enabled". VitotwinControlFragment uses these calls to decide whether to switch demand off right away or to show StartEngineDialogFragment first. The misleading names are the whole problem. I am renaming them to isPowerDemandOn() and setPowerDemand(boolean). I am not adding wrappers, because old aliases would keep the confusion alive.

Behaviour stays the same. StatusBase still has no null check on availability, and callers other than togglePowerDemand still guard with Boolean.TRUE.equals, so for them a null result counts as off. Besides the code, I need to fix the Javadoc on ControlSettings and StatusBase, the fragment comments, and the FullShowcase comment. The cockpit test should keep checking two things. Turning demand on requires the dialog confirmation, and turning it off does not. After a toggle, isPowerDemandOn() must match the button's selected state.